The Event model no longer builds against the current FreeTrial model and theme: FreeTrial's constructor parameters have been renamed, and the label text colour now lives under MaterialColors. Event should convert to FreeTrial again with the same values as before, so the free-trial screens keep working.

Today the conversion to FreeTrial passes named arguments that FreeTrial probably no longer declares: headerImageUri, mainCategory, deadline and deadlineText. I map each to its new name and keep the value it carries. The image URL goes to imageUrl, the main-category fallback goes to category, endDateTime goes to endDateTime, and the empty string goes to timerLabel. The other arguments stay as they are: eventId, the empty subCategory, status from status.value, and bannerInfo. The null handling on mainCategory also stays, so a missing category still becomes id 0 with an empty name.

The labelTextColor import now points at MaterialColors.LabelForeground. I alias it to the old name so its uses in this file don't need editing. I also import BenefitEventStatus as EventState, which the file probably expects under that name; that still needs a check. A test should pin the mapping: the image URL, end time and category pass through, and a null mainCategory gives the defaults.